The language item view model does not build against the Kotlin runtime. It calls a null-check helper by a short name, `d`, that the standard `Intrinsics` class does not provide, and the Kotlin types it relies on are not imported. The class should compile and keep rejecting a null `languageModel` as before.

Right now the `LanguageItemViewModel` constructor guards `languageModel` with `Intrinsics.d`. The file imports nothing from the `kotlin` packages, so `Intrinsics`, and probably the `Unit`, `Function0`, `Function1`, `Lambda` and `DefaultConstructorMarker` references used elsewhere in the class, don't resolve. The name `d` is unclear and does not match the runtime's API. The sibling view models, such as `PackageTaskVm`, `CategoryItemVm` and `ChapterFocusedItemVm`, are moving to the real `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. I'll do the same here instead of adding a local helper, so that every class uses one shared source of null checks.

Only `languageModel` is checked. `callback` stays unchecked because it may be null, so I must not add a check for it. I should confirm that each new import is actually used in the class and that none of them clashes with an existing `com.example` type. A test should build the view model with a valid model and a null callback and expect it to succeed. It should also pass a null `languageModel` and expect the runtime's null-parameter exception naming "languageModel".